The data class that groups books by author names its author field `name`, while the rest of the code uses "author" for this concept. The field should be called `author` so the grouping collector and its consumers read the author consistently. Rename it without changing how books are grouped.

`AuthorGroupingCollector.emit` builds a map from author to books. Every author with only one book goes into a catch-all `AuthorWithBooks` labelled "其他作者". Every other author gets its own `AuthorWithBooks`, which is added to `authorGroupList`. Both constructor calls pass the label through a parameter named `name`. Since the field is being renamed to `author` on `AuthorWithBooks`, these named arguments have to switch to `author =` or the code won't compile. The grouping logic stays as it is: the single-book check, the catch-all bucket and the per-author lists.

I'm keeping named arguments instead of positional ones, so the call sites stay clear about which field they set. Other code also needs a look: UI bindings, adapters or anything else that reads `.name` on `AuthorWithBooks`, plus any serialization or database mapping keyed on the old property name. A test should feed a book list with one author who has several books and some authors who have one book each. It should then check that each group's `author` value is correct and that the catch-all carries "其他作者".